In the email dialog's binding, the view stub field is called `bottomStub`. The name says where the stub sits, not what it holds, and callers reach its deferred layout through this name. It should be called `contentStub` so that code using the binding reads clearly.

`EmailDialogBinding` exposes the stub as a public final `ViewStubProxy bottomStub`. The constructor takes a `bottomStub` parameter and stores it in that field. The implementation class calls `setContainingBinding(this)` on it, so the stub can get a binding once it is inflated. During binding execution it calls `getBinding()` on it and runs those bindings only when the result is non-null. The field name describes the stub's position, not its content, so I am renaming the field to `contentStub`.

This is a pure rename, and the behaviour stays the same. I am keeping the constructor parameter named `bottomStub` so its signature does not change. The two uses in `EmailDialogBindingImpl` have to switch to the new field. Any other code that reads `binding.bottomStub` also has to change, so I still need to check the rest of the project, and probably the layout id as well, if this binding is regenerated from it. A test should confirm that `contentStub.getBinding()` is null before inflation and is executed after inflation.